The stock chart's Bollinger overlay seems to mix up its bands. The line titled BOLL should be the middle band, lying between UPPER and LOWER. Readers take levels from these lines, so a wrong label or band order gives them wrong values.

I think the overlay probably reads the band fields in the wrong roles. From the chart-view fixture, v10007 is the upper band, v10009 the middle and v10008 the lower. The analysis screen's shape text also depends on where the price sits between the bands, so it needs a look against the same mapping. On the conjuncture screen, tapping tv_stock_boll_curve puts the overlay into slots 8 to 10 of the main dataset. Slot 8 should be titled BOLL, slot 9 is probably UPPER, and slot 10 should be LOWER.

The test should check both the names and the values. It compares the title before the "=" rather than the whole title, so the value appended to it does not matter. At the last item it checks that UPPER is above BOLL and BOLL is above LOWER. The comparisons are strict, so the fixture data needs distinct bands on that last bar. The quick-pressure step that follows still expects the overlay to give way to trend lines from slot 14 on.